The level picker test is split across a one-use helper that opens the picker and waits for its pages, plus a second test that opens the whole screen again only to check that the back button closes it. It also jumps to the second page and back just to inspect the first page's cells. I want it as one straight scenario: open the picker, check the page count, label and lock states, page switching, the locked-level toast, the back button and starting level 1. Coverage should stay, with less setup and less page shuffling.

Today `open()` builds `ChooseLevelActivity`, then polls up to 500 times, sleeping 10 ms and idling the main looper, until `viewPager` has an adapter. Both `opensOnlyLevelsUpToThePassedOne` and `backClosesThePicker` call it, so the picker is built and waited on twice. The second test exists only to click `backImage` and assert `isFinishing()`. In the first test, the code moves to item 1 to check the "2/25" label, moves back to item 0 and idles, and only then reads the `GridView` for the first page.

I inline the wait loop into the one remaining test and keep the same bound and idle calls. Nothing asserts after the loop, but `pager.getAdapter().getCount()` fails straight away if the adapter never arrives, so that is enough. I check the first page's cells before paging: the open cell shows `tv_level` and the locked cell hides it. After that I call `setCurrentItem(1)` and check "2/25". This removes the round trip to item 0 and the extra idle. `page` still holds the first page's grid, so the item clicks on it stay valid after the switch.

The back check goes into the flow after the locked-cell click, while `isFinishing()` has just been asserted false. Clicking `backImage` must then make it true. I then click the open cell and still expect an intent for `IdiomSolitaireActivity` and `idiomSolitaireLevel` equal to 1. The old final `assertTrue(activity.isFinishing())` after that click can no longer tell anything apart, because the back click already finished the picker, so I drop it. This is the one real trade-off of merging. The alternative is to click the back button last, but then opening a level would come before it. I prefer the order where the locked click proves nothing finished and the back click is the first thing that does.

The test should pin down four things: 25 pages, the "1/25" start label and four index entries, lock visibility on the first page, and the label following `setCurrentItem`. It should also check the locked-level toast text with no activity started, that back finishes the picker, and that an open cell starts level 1. The other test classes are being trimmed of one-use helpers in the same way.